The agency screen's state pipeline calls an operator named only `y`, so readers cannot tell how overlapping agency, products and loading updates are handled. It should plainly use switchMap, so that only the latest combination's state reaches stateLiveData and readers can see that.

Right now `AgencyViewModel` builds a `combineLatest` over the distinct agency and products subjects and `loadingSubject`. It then calls `.y(new E1_2(this, 4, apiClient))` on the result. What `y` does is unclear from its name. The comment above it already describes switchMap behaviour: work for an earlier pair is dropped when a new one arrives. The null-check label passed to `cf.g_2.e` also reads "switchMap(...)". So `y` is probably switchMap under a name nobody can read. I'll call `switchMap` directly rather than add another comment. The code then says what it does, and the `E1_2` mapper, the schedulers and the `ResultForwarder` subscription stay as they are.

The same unclear calls show up elsewhere. `ReservationsViewModel` uses `.y(...)` and `MapQueryMapper` uses `.t(...)`, where map is meant. Those should switch to `switchMap` and `map` along with this one, and other files still need a look for the same pattern. A test should check that when a new agency arrives before the earlier pair's work finishes, stateLiveData receives only the latest pair's result.